When a base is open, the desktop window shows only an entry count and one flat list of every entry as "title — username". There is no group tree, no sorting, no way to pick an entry and read its URL, password or notes, and no way to reorganise anything. The open-base pane should become a real browser: a group tree to filter by, a sortable entry list, and, for the chosen entry, its username, URL and notes. The password stays masked until the user asks to show it. Without this the app opens a base but cannot actually be used to look anything up.

Right now OpenBasePane keeps its top row of buttons: open another, and lock with the "lock" test tag. Below that it computes `vault.db.allEntries()` once per vault and renders a titleMedium count through `trf("entry_count", …)`. Then comes a LazyColumn of plain Text rows. Nothing in it is clickable, groups are ignored, and the order is whatever allEntries returns. The browsing logic (group tree with collapse, filtering, sorting from Prefs, drag to move, group deletion) goes into its own BrowseScreen composable in a separate file. Putting it all inside OpenBasePane would make this function huge and hard to test. As a separate composable it can be driven directly from a compose UI test with a hand-built Vault.

This pane only has to host BrowseScreen and supply the detail view for the chosen entry. BrowseScreen takes the vault, an onChanged callback and a trailing slot that receives a KdbxEntry. For now I pass an empty onChanged. Whether moves and deletions must mark the base dirty or trigger a save still needs a look, because an empty lambda may silently drop that. The slot gets a private EntryView. It shows an icon and title row, then username and URL only when they are non-empty, the password only if present, and notes only if present. It scrolls vertically, since notes can be long. A small Field helper pairs a labelMedium label in onSurfaceVariant with its value, so the rows look alike.

The password shows as eight bullet characters, not one per real character, so the mask does not reveal its length. A TextButton toggles reveal. The reveal state is keyed on the entry through `remember(e)`, so choosing another entry hides the password again rather than carrying the revealed state over. The import changes from allEntries to KdbxEntry, and TextButton is added. The label keys "username", "url", "password", "notes", "show" and "hide" need to exist in the translation tables. "entry_count" may now be unused here.

For tests, BrowseScreen gets its own: filtering by group, collapse persisting into isExpanded, sort following Prefs, and drag onto a group. For EntryView, I'd pin down that the title carries the "entry-title" tag and that the password text is masked until show is clicked. Switching entries should reset it to masked.